Packaging an application with OC4JPackager on a machine where only j2ee.home is set, with no oracle.home, does not work properly today. A Windows-style j2ee.home with backslashes loses them in the library path written to orion-application.xml. application.xml can get a web module pointing at a null war. The stateless or stateful client flags are still acted on. A war without a manifest, or an archive that cannot be read, is not handled cleanly. The run should produce a correct ear in this setup, and fail with an error, leaving no ear, when an input archive is damaged.

When oracle.home is unset, the packager cannot generate the web service war. The copy of that war into j2eeDir still sits after the brace that closes the generation block, so it runs regardless, and wsWar can be null by then. The application.xml builder decides whether to insert the consumer WS module by checking only that FLAG_NO_WS is absent, so it can write a module for a war that was never made. That is probably where a "<web-uri>null" entry comes from. I will move the copy inside the generation block, so a missing oracle.home skips the whole web service step, and base the module insertion on warName being non-null. Then the two paths cannot drift apart.

The client jar flags have the same gap. With no oracle.home the packager logs that it ignores them, but FLAG_USE_STATEFUL and FLAG_USE_STATELESS stay in args, and later steps probably still read them and add ejb modules. Removing both flags from args at that point makes the logged behaviour real, and application.xml then gets no "<ejb>".

The library tag goes into orion-application.xml through replaceAll, which treats backslashes and $ in the replacement as special characters. With j2ee.home set to something like C:\oc4j\j2ee\home, the path comes out mangled. I could quote the replacement with Matcher.quoteReplacement, but the search text is a fixed closing tag, so plain String.replace is simpler and inserts the tag literally. While I am working on path handling, I will also strip a trailing separator from javaHome before bin is appended, so "/opt/java/" is not turned into a doubled path. I also want to fix two other small faults: the generated web.xml has a bare welcome-file that should be inside a welcome-file-list, and the XDSExtension code swallows exceptions and leaves config input streams open.

Two archive cases still need a look where the packager rewrites the wars. A war with no manifest should get a new manifest whose Class-Path names the library, and its entries must be copied unchanged. An archive that cannot be read must surface an IOException that stops the run, not be skipped. A half-written ear must not be left in the output directory.

The test clears oracle.home, sets a backslashed j2ee.home, and passes -sl. It provides an orion-application.xml and a manifest-less war holding a 1000-byte entry. It then checks the following. The library tag appears literally with the backslashed path. No cpa3-WS-web.war is packaged. application.xml contains neither "<web-uri>null" nor "<ejb>". The extracted war's Class-Path is a space followed by the library path, and the entry is still 1000 bytes long. After flipping one bit of the war, a run without -sl must throw IOException, and cpa3.ear must not exist. j2ee.home is cleared in a finally block so other tests are not affected.